The statistics presenter is hard to read and maintain. Its reactive chain uses single-letter types and methods (`b`, `v`, `.a(...)`, `.b(...)`, `subscriptions.c(...)`), and logging goes through `m.a.a.b`. Nobody can tell from the code what each call does, and the style does not match the presenters that are already being moved to the plain RxJava 3 and Timber APIs.

Please bring this presenter in line with those presenters, using the readable library names. The screen must behave exactly as it does today: same loading, progress loader, error handling and logging.

`retrieveStatistics` subscribes to `repository.getStatistics()`. On subscribe, a hook shows the progress loader, but only when `dataHolder.getCacheTimeHandler()` is non-null and reports the STATISTICS cache key as valid. Results are then delivered on the injected scheduler. On success the presenter formats the list via `displayFormattedStatistics` and hides the loader. On error it logs "error on %s" with the message, hides the loader, then shows the error. The resulting handle goes into `subscriptions`. The problem is only that every library type and call has an unclear name: `b` for the handle, `v` for the scheduler, `.b`/`.a`/`.a` for the operators, `subscriptions.c` and `m.a.a.b` for logging. The code says nothing about intent.

I'll map each call to its named equivalent:
- `doOnSubscribe`, `observeOn`, `subscribe` for the operators
- `Disposable` for the handle and `Scheduler` for the field and constructor parameter
- `add` on `subscriptions`
- `Timber.e` for error-level logging

I keep the operator order as it is, with the subscribe hook before `observeOn`. Some sibling presenters observe first, but I don't reorder anything here, even though the subscribe hook runs on the subscribing thread either way. The loader condition also stays exactly as written; this is a readability change, not a behaviour change.

Other places need to agree with this. The injection module probably has to provide the named `Scheduler` type now, or this constructor won't resolve. `BasePresenter.subscriptions` needs an `add` method, which means it should be a composite disposable. Both still need a look.

A test should use a mocked repository and a trampoline scheduler, and pin down four things:
- the loader is shown only when the cache handler exists and `isValid` returns true, and never with a null handler;
- success hides the loader after displaying the formatted statistics;
- an error hides the loader and then calls `showError`;
- the subscription is registered, so disposing the presenter's subscriptions cancels it.